The social flow tests in SocialTest are thin in three places. The food search test types one query and checks the results, but never checks the "no results" empty state or that it goes away once a later search matches. The follow test follows an author and confirms the fan count, but never unfollows. The mine tab test opens the fans page without waiting for the fan and collect counters to load. These gaps let regressions in empty states, unfollow and counter loading go unnoticed, and the last one can make the test flaky.

The search test sets the search box to "西", waits for two rows in searchRecycle, and checks that the first row is "西红柿". It never covers a query with no matches. I want to first search "巧克力", which is probably not in the seeded data, and wait for emptyLinear to become VISIBLE. Then I search "西" and wait for the same two rows. After that I assert that emptyLinear is GONE, so a stale empty view left over from the earlier query gets caught. Here foodRoot is captured before the first setText, though the order does not matter since the decor view stays the same. A simpler test would only check a non-matching query. I prefer going from empty to results because the bug I'm after is the empty state not being cleared.

The follow test ends once the friends list shows follow_TextView for the author. I want it to go on: click follow again, wait until the button text returns to "关注", then call Url.getFriendInfo for other[0] and assert that fanCount is back to 0. Checking the server and not just the label matters, because a button that only flips its text locally would otherwise pass.

In the mine tab test, the code clicks fansLinear as soon as tab "3" exists. The counters fansAcount and collectAcount load asynchronously, so the test can race ahead of them. I want it to wait until both read "1" before going on. That pins the expected counts from the earlier setup and removes the race. All three additions use waitUntil rather than fixed sleeps, matching how the rest of the file waits on asynchronous UI.